When the mission list screen is rotated or restored after the process is killed, its tabs do not come back properly. The system re-creates each fragment through a no-argument constructor that does not exist, so the screen cannot rebuild its tabs with their status filter. After re-creation each tab should show the same filtered missions as before.

MissionFragment takes its tab type, where the type with no filter and 2 to 5 stand for the status tabs, only through a one-argument constructor and keeps it in a field. Lint's ValidFragment warning is suppressed for this. On a configuration change or a restore, the framework re-instantiates fragments reflectively with a no-arg constructor. Here there is none, so re-creation fails. Even with a no-arg constructor, the field would stay at its default and the tab would lose its filter. Fragment arguments are the part the system saves and hands back.

So I add an empty public constructor. The int constructor also puts "type" into a Bundle through setArguments, and initView reads type back from getArguments() every time. I keep the int constructor so callers that build the tabs need no change. A fragment made through the bare constructor without arguments would make getArguments() null, but the system only uses it when arguments were already saved. I update the class comment to match. A test should recreate the task screen's activity and check that the list reloads with the same filtered rows.